The game screens refer to the sprite batch through an unclear type name, `i_2`, instead of libGDX's `SpriteBatch`. The board callbacks they override also have different names in each screen for the same jobs. The FreeCell view should use the real batch type and the common hook names that the game base classes now expect. Otherwise it stops compiling against them and stays hard to read next to the sibling screens.

FreeCellView imports `com.badlogic.gdx.graphics.g2d.i_2` and uses it for the batch in its private constructor and in `getInstance`. That batch goes on to `GameScreen`'s constructor. The name tells a reader nothing. The other screens that take the same argument are switching to `SpriteBatch`, so this one has to switch too or the `super(batch, scoreText)` call will probably no longer match. Inside `setLevelListener`, the anonymous `FreeCellGame` overrides `onBoardShown`, which calls `bringOverlaysToFront`, and `drawBoard(MoveMode)`, which lays out the foundation rows and then the remaining piles. The sibling screens call the same jobs `positionPiles`, `drawBoard`, `onBoardReady`, `onShown`, `onHidden` and `draw`. I am settling on `layoutPiles` for pile placement and renaming `onBoardShown` to `onBoardReady`. Each `@Override` will then fail loudly if the base class disagrees.

I am only renaming. The bodies stay exactly as they are, so the drawing order of rows, slots, columns and grid cells does not move. Because the names differ in meaning across the other screens, I still need to check that `FreeCellGame` really declares `onBoardReady` and `layoutPiles`, and when it calls each one. The overlay refresh must not end up in a hook that never fires. A good test builds the FreeCell screen with a real `SpriteBatch`. It should check that the overlays still come to the front once the board is dealt and that pile positions are the same as before.